The shared helper class for network state, app folders, dp sizes and file text has a meaningless name and overloaded one-letter methods, C.a and C.b. Readers cannot tell which folder or conversion a call like C.a(this) returns without opening the class. The helpers should have descriptive names, and every caller, including the image filter screen and the tests, should read clearly. Behaviour must not change.

In the filter screen, onClickSave builds its output path from C.a(this) + "filter.png". With an Activity argument this resolves to the download folder, the external "posters" directory with a trailing separator. The thumbnail loop calls C.a(this, 80) to get the preview edge in pixels. It takes the same name, and overload resolution picks between the folder helper and the dp converter. The existing comment even has to explain that 80 "passes through C.a". The class also has other a overloads, one for network availability and one for media scanning, so a single cast can change which one runs. MainActivity already needs a (Context) cast to reach the network check.

I'll give each helper a unique, descriptive name: getDownloadDirectory, dpToPx, getPosterDirectory, getPosterName, isNetworkAvailable, and so on. I'll also move the class out of its opaque package, because renaming only the class would leave the package unclear. Since dpToPx already returns an int, the (int) cast in the loop goes away, and the comment is reworded. DragLayout, MainActivity and HomeTest need their imports and calls updated, and other callers still need a check. Behaviour stays the same: filter.png is still overwritten and previews stay square. The existing test on downloaded-folder detection should keep passing under the new names.